The German messages show broken characters to players. Wherever a word needs an umlaut, such as Überlebe, Täter, Scharfschütze, Ortungsgerät, Blöcke, Ausrüstung, Füge, günstigere or gekürzt, the text carries the Unicode replacement character instead, so chat, item names and achievement titles look garbled. The German kill message also names the victim twice and never names the killer. Please restore the correct German spelling of every affected message and make the kill message name both the victim and the killer, as the French and Spanish texts now do.

The German class fills a map, msg, with one put per message key. Many values contain \ufffd, the Unicode replacement character, exactly where a German umlaut belongs. Examples include "\ufffdberlebe 19 Minuten" for ach6, "T\ufffdter" for ach2_name, "Ortungsger\ufffdt" for tracker, "Bl\ufffdcke" in both target_tracker and target, "Ausr\ufffdstung" for kit, and "gek\ufffdrzt" for shortened. Every one of these values reaches the player with the replacement glyph. In the case of kit and tracker, that includes item and menu labels, not just chat lines.

The cause is probably that the umlauts were lost at some point when the source was read or written in the wrong encoding. Each lost character became U+FFFD, and that code point now sits in the source as a literal escape. The original character cannot be recovered from the escape itself, but every affected word is ordinary German. Each position therefore has only one correct letter: Ü or ü, ä, ö. I go through each value that contains the escape and restore that letter. The placeholders and colour codes around them stay as they are. That matters most in target_tracker, which must keep %player%, %distance%, %kit%, %x%, %y% and %z%, as the comment above it says.

I have to choose between literal characters and \u00e4-style escapes. Escapes would survive any build encoding. I write the literal umlauts instead, because the French and Spanish classes already use literal accented text such as "été" and "Configuración". Literal text keeps the German class readable for translators. This choice relies on the compiler reading the sources as UTF-8. I still need to check that the build sets that encoding explicitly rather than relying on the platform default. Otherwise the same corruption could come back on another machine.

The killed message is a separate bug that I fix while I am in this file. "&a%p &3wurde von &c%p &3umgebracht" uses %p for both names, so the sentence reads "X was killed by X". French and Spanish are moving to a %k placeholder for the killer in this same change, and German should match: %p for the victim, %k for the killer. I still need to check that the code formatting this key really replaces %k with the killer's name. If it does not, the literal "%k" would appear in chat. The other languages depend on the same replacement, so that code must change along with the message files.

Some values I leave as they are. Texts like "angeschalten" in eventon and the rest of the wording are outside this fix; I change only the corrupted letters and the placeholder. I also make sure no new stray escapes appear and no trailing text of a value is lost.

A test should check that no value in the German map contains U+FFFD. It should also check a few keys directly: ach6 is "Überlebe 19 Minuten", kit is "Ausrüstung", and target contains "Blöcke". It should check that killed contains %p exactly once and %k exactly once. A second check, run against the compiled class rather than the source, would catch an encoding mismatch in the build, because a misread literal would no longer equal the expected string.